The notification receiver in GameNotification is hard to read because its local variables have names that don't describe what they hold. The list of message strings is called as though it held extra notifications. The random pick into it is a bare `nextInt`. The tap action is just `activity`. Anyone changing how the daily message is chosen or what tapping it opens has to trace each variable back to where it was set. I want clear, descriptive local names in `onReceive`. The notification it builds, its text, and its tap behaviour must stay exactly as they are now.

In `onReceive` the receiver shows a toast, then reads the `notification_messages` string array seven times by index into an `ArrayList`. It logs the list when debug logging is on and picks a random index with `new Random().nextInt(size)`. It builds a `PendingIntent` to `Splash` and passes it to a `NotificationCompat.Builder` on the "game_notification" channel. The same random index fills the text in both the builder and the `RemoteViews`. The locals are `extraNotifications`, `nextInt` and `activity`. The first suggests something other than the candidate message texts. The second reads like the method it came from. The third names the target kind rather than its role as the content intent. None of this is a bug, only friction for the reader.

I'll rename them to `messages`, `messageIndex` and `contentIntent` and keep each in its current scope. I'm deliberately not restructuring anything. I could read the string array once instead of inside the loop, make the list generic, or replace the raw flag integers with named constants. Those would each change more than the naming, and I want this pass to leave behaviour identical. The existing comments about the seven-entry bound and about the shared index still describe the code correctly after the rename. They need no edits.

The edge cases stay as they are. If the array holds fewer than seven entries, indexing still throws. Extra entries are still ignored. The index still falls in 0 to 6. The flag expression `67108864 | 134217728` for SDK 31 and above, and 0 below, is untouched. The debug log tag string is unchanged. These names are locals, so nothing else in the project refers to them. No other file needs to change, though I'll do a quick search to be sure the old names aren't mentioned in comments elsewhere.

A test should pin down behaviour through the rename. The posted notification's content text should equal the text set on the `notification_text` view. That text should be one of the first seven array entries. The content intent should target `Splash`, and auto-cancel should stay on. A Robolectric-style receiver test with a fixed array would cover this, probably with the random choice left free and only membership asserted.